The special "app exception" status 232323 is typed as a bare literal in the response handlers of many activities, including the merchant category screen. Every screen should refer to one shared, named value, so the meaning is obvious and the code cannot drift between copies.

In MerchantTypeActivity, the category-loading callback skips the toast when statusCode equals 232323. Otherwise it shows "服务器异常，获取商家分类失败" for a positive code and a network-error message for anything else. The cached categories load either way. The same magic number is repeated in UserCenterActivity, FeedBackActivity, ShopListActivity, ResetPwdActivity and others. A typo in any one copy would quietly change which failures show a toast. I am moving it to the shared constants class in utils, where keys such as TYPE_SHOP_DETAIL are also being moved, rather than defining a field per activity.

Behaviour must stay the same. The constant has to hold exactly 232323, and 232323 > 0, so it is still tested before the positive branch. ResetPwdActivity uses the value as a switch case, so it must be a compile-time constant (static final int). Each file that uses it needs the import. A test should confirm that 232323 still suppresses the toast while other positive and non-positive codes show their messages.